RentCarDialogAction and many sibling callback classes extend `so.m_2`, a base type whose name says nothing about its purpose. They should extend the standard Kotlin lambda base instead. Then the code reads clearly, matches the language runtime, and stops depending on an unclear local type.

RentCarDialogAction is a one-argument callback implementing `ro.c_2`. It has shared instances such as DISMISS_DIALOG, DISMISS_SHEET and FORMAT_DATE, each built with an int kind. It currently extends `so.m_2`. From how it is used across these callback classes, `so.m_2` probably serves as the arity-carrying lambda base. I switch the superclass to `kotlin.jvm.internal.Lambda` and swap the import, and I leave the `ro.c_2` interface and the invoke logic unchanged. I choose this over keeping `m_2` or writing a local alias because the Kotlin runtime type states the intent directly.

The same change has to happen in every class that extends `m_2`. That includes FilterSelectionUpdater, CabinSelectLambda, PassengerResponseSink, DayClickListener, FlightSearchCabinCallback (which uses the fully qualified name) and the others, so `so.m_2` can then be dropped. I still need to check that the constructors' super calls pass the arity in the form `Lambda` expects. A test should confirm that each shared instance still builds and that invoke behaves as before for every kind.